The ID-number rule behind the real-name form is checked twice: once in the unit test and again by the test that drives the real-name form. The unit test should keep only the cases the form test does not reach, avoiding duplicated coverage.

Today `idNumberRule` calls `Utils.isValidIdNumber` over the whole rule. It accepts 18 digits with an upper- or lower-case X check digit and the old 15-digit form. It rejects a wrong check digit, 30 February, 17 digits, letters in the body and the empty string. Several of these inputs are probably also entered through the real-name form, so the same behaviour is asserted in two places. Any change to the rule would then mean editing both. The same thinning applies elsewhere: the positive `checkIdentity` assertion in the account helper test goes for the same reason.

I will keep three cases here: the 15-digit number, the impossible birth date, and the 17-digit length. I will drop the X and x check-digit cases, the wrong check digit, the letters and the empty input. I will also rewrite the doc comment so it says the test covers only what the real-name test does not reach. Before dropping those cases I still need to confirm the real-name test really covers each of them, including lower-case x and empty input. Otherwise the rule loses coverage without anyone noticing.